The generated-style equals implementations across our model classes, App among them, compare fields through a project-local Objects2.equal helper. These classes are Kotlin-shaped value types, and the null-tolerant field comparison should go through the standard Kotlin runtime intrinsic rather than a bespoke utility. Equality should behave exactly as it does now: two nulls are equal, null against non-null is not, and everything else defers to equals. The hashCode commentary should refer to the same helper.

Today App.equals checks the type of other, casts it, and then compares id, name, description, category, teamId, previewAssetId and completeAssetId one after another through Objects2.equal. The first mismatch returns false, and the last comparison's result is returned directly. hashCode folds the fields with HashUtil.combine and adds zero for a null category, team id or asset id. The comment there justifies that by pointing at Objects2.equal treating two nulls as equal. I want every null-tolerant comparison to use kotlin.jvm.internal.Intrinsics.areEqual instead. It has the same contract: both null is true, one null is false, otherwise the first argument's equals decides. So this is a like-for-like swap. I keep the field order and the early-return structure untouched so behaviour cannot drift.

App needs a new import for Intrinsics, since it lives in kotlin.jvm.internal. I also update the hashCode comment so it names the helper that equals actually uses; otherwise the equals/hashCode consistency note points at something no longer called. The same swap applies to UserUpdate, PartialUserEntity, UserDetails, CreateUserTeamDTO and ConversationMetadata3. Direct .equals calls on required fields such as userId and qualifiedId stay as they are. Whether Objects2 still has callers afterwards needs a look. A test should pin down App equality for identical instances, for a single differing field, and for nullable fields that are both null versus one null, and check that equal apps share a hashCode.